The shared list adapter base that pages subclass has an unclear name, and its override hooks use the opaque "oll" prefix (ollGetView, ollIsEnabled). Anyone writing a list row has to guess what these mean. The adapter and its hooks should get descriptive names, and every page that subclasses it should use them, so that list code reads plainly and new contributors can follow it.

This calendar events subpage builds its adapter in createEventListAdapter. It subclasses REArrayAdapter<Object>, passes the main activity, android.R.layout.simple_list_item_1 and listViewContent, and overrides ollGetView to draw each row. The "oll" prefix is unclear, and so is "RE". The hook is really "build the view for this item", so I am renaming the base class to ItemListAdapter and the hook to getItemView. The hook that decides whether a row is enabled becomes isItemEnabled. I considered keeping the old names as deprecated aliases, but two sets of overridable hooks on one base invites a subclass to override the wrong one without anyone noticing. A clean rename across all callers is safer.

Here only the import, the return type, the local variable's type, the constructor call and the override name change. The row logic stays as it is, including the unchecked cast of getItem to T that the comment warns about. The course times list, the block list and the add-school-email page need the same rename. Some comments still mention ollHasCustomClickListeners and probably need a look. Compiling is the main check, because a stale @Override fails to build. A quick look that rows still render and that disabled rows stay unclickable would cover the rest.